When the home screen's activity is recreated, for example after a rotation or process restore, the framework restores the tool-tab pages and fails because they have no usable constructor, or their cards lose their click handling. Cards on every tab should keep opening their tools after recreation.

MoreToolsFragment currently takes its View.OnClickListener only through a constructor argument and stores it in a final field. When the framework restores the page after recreation, it instantiates the fragment reflectively with a no-argument constructor. There isn't one, so restore can't work, and even with one the listener would never be set. The parent home page is what picks tools by view id, so it is the natural listener to fall back to.

I'll make the field non-final, add a public empty constructor, and in onCreateView, after ButterKnife.bind, set the listener from getParentFragment() if it is still null. The cast assumes the parent implements View.OnClickListener, which probably holds for the home page but still needs a look. I'll keep the existing constructor for normal creation. PdfConverterFragment and PdfReaderFragment need the same treatment. The test should recreate the activity with a non-first tab selected. It should then check that cards on several tabs have listeners and that tapping one opens the right tool with its title.